Reviving after a crash does not bring the player back properly. Whether the revive comes from a remaining daily revive or from the revive dialog's close path, the game resets the item drops and stops the plane's engine. The plane does not fly back in, and enemy bullets already on screen stay there. We want a revive to restore the plane to play and clear enemy fire, the same way on both paths. The dialog's centered labels also still use an alignment type that the updated libGDX no longer provides, so the dialog needs to build against it.

Right now both revive paths in ReviveDialog run the same sequence. One is the branch taken when GameData.getfuhuoNum() is above zero, and the other is close(). Each removes the dialog, calls GameScreen.dropSpawner.itemDrops.drops.reset(), stops the plane's engine through PlaneGroup.getPlane().getEngine(), and unpauses. That is not what a revive should do. Resetting drops and stopping an engine leave the plane where it died and leave enemy bullets live. The player can be hit again the moment play resumes.

I want the revive to make the plane fly back in and to clear enemy bullets. For the first I'll route through the main panel's monster object, GameScreen.instance.mainPanel.monster.revivePlane(). For the second I'll call stopTargets() on the plane. Both calls probably need checking or adding wherever those classes live. The dropSpawner route looks repurposed elsewhere too: the skill panel's nuclear strike now calls GameScreen.instance.startShake instead of spawn. So I'd rather not keep leaning on dropSpawner here. Both branches must change in the same way. If only close() changed, the free-revive branch would still behave the old way. I'll also update close()'s doc comment so it no longer describes resetting drops and stopping the engine.

The rest of each path stays as it is. The free-revive branch still decrements the revive count and calls addZuanShi(0). close() still increments the multiplier, saves and advances. The order matters: the revive and bullet clear happen before GameScreen.paused is set false, so the first unpaused frame already sees a clean field.

Separately, BitmapFont.HAlignment is gone in the libGDX version we're moving to. The two wrapped, centered labels under vipButton and reviveButton switch to Align.center. This matches the other HUD panels. FontRenderer.drawWrappedSmallAligned probably needs its signature updated to take the int alignment. A test should confirm that after a revive on either path, no enemy bullets remain and the plane re-enters, that the revive count drops by one only on the free path, and that both labels still render centered.